Screens pass data to each other through Intent extras named by raw string literals, and the sender and receiver each type the same key, such as "deviceBean", by hand. A typo on either side silently delivers null. The keys should be defined once and shared by both sides.

Right now BoundDeviceFragment.onItemClick puts the selected device into the Intent under the literal "deviceBean". MyDeviceDetailsActivity reads it back with bundle.getParcelable using the same literal. If the two strings ever drift apart, the detail screen gets null and leaves its fields unfilled, and nothing fails at compile time. UnBoundDeviceFragment, MyDriverActivity, MyOilingActivity, WorkStationFragment and the SearchActivity round trip repeat the same pattern. I'm moving these keys into named constants in the existing constans package, in Param, next to PortType, so a single symbol ties each producer to its consumer.

Every put and get for a key has to switch together. If one side is updated and the other isn't, the values must still match exactly, so each constant keeps the old string value; the detail and driver activities may read these keys in places I still need to check. This fragment keeps its position - 1 lookup, its bounds guard and request code 1 as they are. A test should send a DeviceBean through the Intent and confirm MyDeviceDetailsActivity receives a non-null bean.